Fetching a single profile by id should go through the profile server with the same request shape the profile list uses, but FetchProfileCall does not line up with how ProfileServer exposes its API and platform value. It needs to build and return the requested ProfileEntity correctly.

FetchProfileCall calls getProfile directly on server.profileApiLazy.value and passes server.platform. On ProfileServer, the value behind profileApiLazy probably is not typed as ProfileApi, which would explain why the new list path in getProfileFields casts it explicitly. That path also sends platformCode rather than platform. I want the single-profile request to match: cast the lazy value to ProfileApi, importing it, and send customerName, platformCode and profileId. FetchProfilesCall needs the same adjustment for getAvatars so the two calls stay consistent.

The request still runs outside the try, so a failed cast or an exception while obtaining the response reaches the caller instead of becoming a Failure. Only the unwrap and the cast to ProfileEntity sit inside the try. A test should pin down that the call sends platformCode together with the given profileId, and that a successful response comes back as a Success wrapping the ProfileEntity.